In PlaceSurtidoAdicionalOrder and the sibling use cases, the nested Request class declares itself a UseCaseResponse, and Response2 declares itself a UseCaseRequest. The roles are swapped. Each class should implement the marker that matches its role, so the AsyncUseCase contract reads correctly and type checks mean something.

Right now Response2, which wraps the ConfirmationResponse result, implements AsyncUseCase.UseCaseRequest. Request, which holds the StoreSkuFilter detail, implements AsyncUseCase.UseCaseResponse. The same inversion appears in BannerSubscription, CancelSurtidoAdicionalOrder, UpdateStocks, PlaceDisplaysOrder, RateQuery, FaqsList and several more, so it probably spread by copy-paste. This compiles today only if the AsyncUseCase type parameters are not bounded by these markers, or are bounded loosely. I still need to look at how AsyncUseCase declares its generics.

The fix is to swap the two interfaces in every use case, not to change AsyncUseCase to accept either marker. Loosening the base class would hide the mistake instead of correcting it. The fields, constructors and callback wiring stay as they are. Anything that casts or dispatches on UseCaseRequest or UseCaseResponse, such as a use case handler or scheduler, needs checking, because its behaviour could shift once the markers flip. A compile of the whole module is the main check. A small test can also assert that Request is an instance of UseCaseRequest and Response2 is an instance of UseCaseResponse.